The type used for a meme's configurable options, such as name, type, default value, description, choices and min/max, is called `HistoryEntry`. That name suggests a history record, not an option, which misleads anyone reading or changing the meme screen code. The type should carry a name that says what it is, with no change in behaviour.

In `LocalMemeSource`, when I build a `MemeInfo` I map each of `item.options` into an `app.model.HistoryEntry`. I fill in name, type, defaultValue, description, choices, min and max, then two nulls and an empty list. The same type is consumed all over the meme screen: `showSelector`, the picker title logic in `MemeScreenKt`, `NameHintContent`, `KeyedValueWriter`, `ItemsBlockLambda`, `SettingsDialogContent`, `CardListRenderer`, and the callbacks that call `putParam` with the entry's `name`. None of these treat it as history. They read `name`, `description`, `choices` and `hidden` off an option definition.

I'm renaming the type to `MemeOption` everywhere instead of adding an alias. An alias would leave two names for one thing. This is purely a rename. The field layout and constructor arguments stay as they are, so behaviour should not move. Every import, cast, field and constructor signature that uses the old name has to switch in the same step, or the build breaks. Some parameter and local names, like `historyEntry`, may keep the old wording for now. A compile and a quick check that options still render with their descriptions and choices should cover it.